The navigation-drawer menu adapter no longer fits the rest of the app. It extends a custom list base class (RecyclerList.Adapter and RecyclerList.ViewHolder), while the sibling adapters are moving to the AndroidX RecyclerView. It is also constructed with HostActivity, but the drawer is now owned by LocationActivity. The header photo reads a preference accessor that is being renamed, since the stored value is the user's profile picture. The menu should build against the AndroidX RecyclerView, accept the location screen as its host, and keep showing the user's name and profile photo in the header.

Today MenuAdapter extends RecyclerList.Adapter<RecyclerList.ViewHolder>. Its two inner holders, ItemHolder and HeaderHolder, extend RecyclerList.ViewHolder. It keeps a HostActivity reference, which it uses for getResources() to load the title and icon typed arrays and for Glide.with(...) when loading the header image. onCreateViewHolder builds an ItemHolder when the view type is 1, with other branches for the remaining types. onBindViewHolder fills item rows using titles.getString(i - 1) and otherwise binds the header. The header binding shows the photo, formats the first and last name, and loads AppPreferences.getPhotoUrl() with a placeholder and error drawable at 200 by 200.

The other adapters in the same change (DateAdapter, ReceiptAdapter, StringListAdapter, AbstractTripAdapter) are all moving from RecyclerList or Recycler to androidx.recyclerview.widget.RecyclerView. This adapter has to follow, or it will not match the RecyclerView the drawer list is bound to. I will switch the import and every type reference: the adapter's generic parameter, both holder superclasses, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The other fields, layout ids and view lookups stay as they are.

The context type becomes LocationActivity. ReceiptAdapter loosens its host to a plain Activity, and I could do the same here. But the menu is tied to the screen that hosts the drawer, so I would rather take the concrete activity and keep the field typed to it. Both getResources() and Glide.with() still accept it, since it is an Activity. I need to check each call site that constructs MenuAdapter and confirm it passes a LocationActivity. The profile image call changes from getPhotoUrl() to getProfilePic(). I still need to confirm that AppPreferences exposes that name and that it returns the same URL string. If it returned a different string, the header would quietly fall back to the placeholder instead of failing loudly.

Edge cases stay as they are: position 0 is the header, and item rows index the titles with i - 1. I will leave that behaviour alone. The header text uses String.format with an empty format string, so the name never actually appears. That is unrelated to the migration and I am not touching it here. A test should attach the adapter to an AndroidX RecyclerView hosted by a LocationActivity and check three things. The header holder should be created at position 0 with its photo visible. Item rows should show titles offset by one. The Glide request should target the value returned by getProfilePic().